In the audio list activity, the field that holds the background cache refresh task is called `loadTask`, which misleads readers into thinking it loads the playlist. Its name should say what it actually does, consistently with the sibling audio activities, so the stop-time cleanup reads clearly.

Right now the activity keeps a `CacheRefreshTask23` in a private field named `loadTask`. The only use I see is the cleanup that runs after the playlist save check: if the field is non-null, it calls `cancel(true)` and nulls the field, before the service is unbound via `serviceBound || bindRequested`. The type says this is a cache refresh, but the field name suggests a generic loader. Sibling activities hold equivalent tasks, some under `loadTask` and some under `infoTask` or `infoLoadTask`, and they are getting the same treatment. So I am naming this one `cacheRefreshTask` to match.

This is a pure rename, and the cancel-and-clear behaviour stays identical. I have to update the declaration and every reference, including wherever the task is created and executed, which I still need to locate. Renaming the type is out of scope. The compiler catches any missed reference. A behavioural test only needs to confirm that stopping the activity still cancels a running refresh task and clears the field.